The JSON deserializers for detail descriptions and server errors use vague local names like `mapping`, `tmpMap` and `j`. These make the parsing logic harder to follow. They should be renamed to say what each value holds. Parsing behaviour must stay exactly the same.

In `DetailDescriptionDeserializer`, the Gson `TypeToken` type for `HashMap<String, String>` is stored in `mapping`. The deserialized map is called `tmpMap`, and the loop turns each entry into a `DetailDescription` in HashMap iteration order. `mapping` reads like a key-to-value mapping rather than a type, and `tmpMap` hides that it holds the description entries. I rename them to `mapType` and `descriptionMap`. In `ServerErrorsDeserializer`, `j` and `obj` become `jsonObject` and `errorsElement`. That file already has `errorsObj`, so the clearer names matter there too.

This is a pure rename. I keep every call, condition and type token as it is, including the repeated `get("errors")` lookups and the `!!` on `context` and `json`. Changing those would alter behaviour. The existing comments still describe the code accurately. Existing tests should pass unchanged. Two cases are worth confirming: an object like {"a":"x"} still yields DetailDescription("a","x"), and an errors payload, whether array or object, with and without "message", produces the same ServerErrors.